There is no test covering what happens when a user presses arrow keys on the chart before any point has been picked. If the key handling assumes a selection exists, it could throw or invent a selection out of nothing. We want confirmation that such presses leave the chart with no selection.

The chart in EyeAppTest exposes a selection field that tests read after interaction, and the other tests probably go through picking a point first. Arrow keys presumably move that selection between points, so the risky case is pressing them while selection is still null. Either the handler dereferences null and throws on the EDT, or it quietly defaults to some point. Neither should happen. I want this guarded by a test rather than leaving it to whatever the handler currently does.

I'll add a test that runs on the EDT through the existing onEdt helper. It dispatches KEY_PRESSED events for VK_RIGHT and VK_UP straight to chart() and then asserts that chart().selection is still null. Dispatching directly avoids focus problems in the test. Two directions, one horizontal and one vertical, cover both movement axes. The only other change in the file is importing KeyEvent. If the test fails, the key handler will need a null guard, but that still needs a look.